When a dashboard chart fails to build, for example the high-chart data or the risk assessment chart, the exception is only logged. The caller then gets back an empty or half-filled chart object, so the widget renders blank or broken. A failed chart should instead show the dashboard's usual localized "no data available" message.

Right now getHighChartData and getRiskAssetmentHighChartData each build a JSONObject inside a try block. On any exception they log at INFO and return whatever chartData holds at that moment. That is either an empty object or one left half-filled when the failure hit, and the front end probably can't render either one sensibly. I'll put the fallback in one small private helper that returns an "html-component" object. Its DATA is a fixed-height div with the fwdash-no-data paragraph and the text from the fap.common.no_data_available resource key. Both catch blocks then reassign chartData to it. I prefer that to patching partial state, because whatever was partly built gets discarded entirely.

The helper puts its calls in its own try, since JSONObject.put can throw. If it fails, it logs and returns whatever it has put so far, with NAME already set, rather than throwing out of the catch. I should check that the rendering side recognizes the "html-component" name with a DATA string. A test should force each builder to throw and assert that NAME is html-component and DATA contains the localized string.